The ban-user management screen refers to its layouts, views, strings and dialog icon by bare integer IDs instead of named resource references. These numbers are unreadable, and they are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, so the screen may inflate the wrong layout, find the wrong view, crash on a cast, or show the wrong text. Every resource used on this screen should be referenced by name, so the compiler checks it and it survives resource changes. Behaviour should stay exactly as it is today.

Today `BanUserManageActivity` works with hard-coded integers everywhere it touches resources:

- `onCreate` calls `setContentView(2131492934)`, looks up the list and the empty text with raw IDs, and sets the title from `2131821999`.
- The adapter inflates `2131492935` for both row types and looks up the nickname, delete-button and separator views by number.
- The delete confirmation passes `2131623937` as the icon, and the title, message, OK label, cancel label and completion toast are all numeric string IDs.

Only `R.id.date` is already symbolic.

The resource compiler assigns these IDs, and they are only stable as long as the resource set does not change. Any new string or layout can renumber them. When that happens nothing fails at compile time. At runtime `findViewById` can return null or a view of another type, which gives a NullPointerException or ClassCastException. The dialog can also quietly show unrelated text. So I want every one of these IDs to become an `R.layout`, `R.id`, `R.string` or `R.mipmap` reference.

The code suggests two other options. I could keep the literals and add comments, but that leaves the fragility in place. I could look resources up by name at runtime with `getIdentifier`, but that loses compile-time checking and adds a lookup on every row bind. Direct `R` references are the only option where the compiler catches a missing resource.

For each literal I have to confirm which resource it currently resolves to. The names should match the role each ID plays: the list item layout, the nickname and delete-button views, the separator, and the dialog strings. Some details need care:

- The type 1 row inflates the same layout as type 0 but binds `txtNickname` to the separator view. I keep that as it is rather than "fixing" it here.
- `setResult(531)` is a result code, not a resource, so it stays a literal.
- The `"{$}"` placeholder replacement in the dialog message also stays unchanged.

The launcher icon and the shared cancel string also appear in other screens, including `NotifyManageActivity` and `BradaBexActivity`. Those should be converted the same way so the app is consistent, and the remaining files still need a look for leftover numeric IDs.

Testing has three parts:

1. The build itself checks that every referenced name exists.
2. An instrumentation test opening this activity should confirm:
   - the layout inflates;
   - the title equals the `setting_banuser_manage` string;
   - the empty text view is found;
   - both row types bind without a cast failure.
3. Tapping delete should show a dialog whose message contains the stripped nickname in place of `{$}`. Confirming should show the removal toast and set result code 531.

A simple source check that no bare numeric resource IDs remain in this class would guard against regressions.